The SettingsPageBinding static map from view IDs to binding slots uses raw integer resource IDs for every view except tv_title. These literals only stay correct while the resource table does not change. If any layout or resource is added, the IDs shift and views bind to the wrong slots or fail to bind. The map should resolve its IDs by resource name so it stays correct when resources change.

The VIEWS_WITH_IDS static block in SettingsPageBinding maps eleven view IDs to slots 1 through 11. Only slot 4 uses a symbolic reference, R.id.tv_title. The rest are hard-coded numbers such as 2131296893 and 2131297653. Those numbers are only right for one build of the resource table. Once it is regenerated, the lookup keys point at unrelated views, and the constructor casts whatever sits in each slot. I want every entry to use R.id. Most of the same numbers recur in several other bindings, so I can tell which name each of those stands for. For example, 2131296893 is iv_title_bg, 2131296935 is ll_back, 2131296692 is iv_back, 2131297607 is tv_back and 2131296597 is fl_content. The others here are tv_choose, iv_choose, v_left_bg, v_left_line and rv_type. I keep the slot numbers exactly as they are, because the constructor's casts depend on that ordering.

The tv_title entry already compiles against some R class, so I need to confirm which R the other names resolve against. They must come from the R that actually declares iv_title_bg and the rest, probably the app's com.gl.dongwa.R as in the sibling bindings. I should check the imports so tv_title doesn't silently switch to a different R. A test should inflate the settings layout and assert that each slot holds the expected view type. For instance, rv_type should be a RecyclerView and fl_content should be a frame layout.